In FutureCompleter, the field holding the caller's label is called `value`. It is only ever cleared on completion and printed in the garbage-collection failure message as "The tag was: …". Readers can easily take it for the future's result. The field should be named for what it is, a tag, so the class reads correctly and behaves the same.

FutureCompleter keeps three references: `completer`, `future`, and an Object called `value`. Nothing in the class treats `value` as a result. `complete(Object result)` takes its result as a parameter, and on success, cancellation or failure the field is only set to null along with the other two. Its one real use is in the collection path: if the pending future is not yet done, it is failed with FutureGarbageCollectedException, and the message appends the field after "The tag was: ". Both that message and the comment above it call it the tag, so the name `value` is misleading, and I'll rename the field to `tag`.

I'll update each of the three clearing sites and the message concatenation, and leave the message text alone. The field is public, so any code elsewhere that sets it when creating a completer probably still writes `value` and needs a look. A test should check that collecting a completer with a pending future fails it with the tag in the message, and that all three completion paths clear it.